The shared online/offline state uses a project-specific state-flow type, so Kotlin code cannot pass it to coroutine operators like `combine` or read and write it as an ordinary `StateFlow`. It should be exposed as standard kotlinx coroutines flows. It must still start offline and keep a read-only view.

Right now `NetworkStateHolder` implements `NetworkState` and holds three static fields. `isOnline` is an `OrientationStateFlow` created with `StateFlows.mutable(Boolean.FALSE)`, and `isOnlineFlow` is a `ReadonlyStateFlow` made by `StateFlows.asReadOnly`. Kotlin callers, such as view models that build their UI state with `combine` and `stateIn`, expect `kotlinx.coroutines.flow.StateFlow`. The custom types don't fit those operators without adapters. I'd rather not wrap or bridge them. Typing the fields as `MutableStateFlow<Boolean>` and `StateFlow<Boolean>` lets callers use them directly and assign through `.value`. I'll build them from Java with `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`. The initial value stays `FALSE`, and the read-only field stays a view over the same mutable flow.

I'm dropping `implements NetworkState`, since its contract is probably tied to the old flow types. I still need to look for any code that uses the holder through `NetworkState`, and for every place that touches `isOnline` or `isOnlineFlow` through the old API, and update each one. Tests should check three things. The value starts as false. A write to `isOnline` shows up in `isOnlineFlow`. A collector of the read-only flow sees each change.